The layout-node emission code in the expiry popup, and in the other composables built the same way, calls opaque project-local helpers. `ComposableSection.materialize` materializes modifiers, and a local `Updater` type applies node setters and the key hash. Elsewhere the setters are referenced through fields like `floatHolderA`–`floatHolderD`, whose names say nothing about what they set. This makes the node-building sequence hard to read and check against the Compose runtime's own contract. The wanted result is that these call sites use the real Compose modifier materialization and clearly named node-updating operations, with emission order and behaviour unchanged.

Right now, when `DarkPatternExpiryPopup` emits its outer Box and inner Column, each node follows the same sequence. It reads the compound key hash and the current composition local map, and materializes the modifier through `ComposableSection.materialize`. It starts a reusable node and creates or reuses it depending on `getInserting()`. Then it pushes the measure policy, local map, key hash and modifier into the node through `Updater.set`, with `Updater.updateHash` called between the key hash and the modifier on the Box. The Column path routes the key hash through `ToStringAppender.setCompositeHash` instead.

The problem is naming and indirection. `ComposableSection.materialize` and `Updater` don't tell a reader that these are the modifier materialization and the node updater from Compose. Other files make this worse by passing setters named `floatHolderA` through `floatHolderD`, which read as unrelated float storage. That makes the ordering rules in the comments hard to trust. The comments say policy, scope and key hash come before the commit step and the modifier after it.

I'll point modifier materialization straight at `androidx.compose.ui.ComposedModifierKt.materializeModifier`, fully qualified so it can't be confused with anything local. In this file I'll route the setter calls through `NodeUpdater.set`, and the hash step through `NodeUpdater.updateKeyHash`. In the other files the `floatHolder*` references become the properly named `NodeSetters` fields (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`). Where a local wrapper type hides a framework type, I'll use the framework type instead. Examples are the row policy becoming `androidx.compose.ui.layout.MeasurePolicy` from `rowMeasurePolicy`, and the colors key becoming a `ProvidableCompositionLocal`. I'm not going to restructure the emission into higher-level Box or Column calls. The explicit start/create-or-use/set sequence is already there, and the comments insist on its order. Renaming targets keeps the risk to what is being called, not when.

The key thing to keep intact is ordering. Measure policy, locals and key hash must be applied before the hash-update step, and the modifier after it. I'll also leave the Column's `ToStringAppender.setCompositeHash` call as it is; whether it should also go through `NodeUpdater` still needs a look. `setMeasurePolicy` and the other function references are captured once from `NodeSetters` and reused for the Column, so those fields must still resolve to the same setters. Every other composable using `ComposableSection.materialize` or the `floatHolder*` names has to be moved over together, or the build breaks or setters get mismatched. Those include `ComposableLambda6`, `ComposeSlotLambda` and `LoadingDotsComposables`.

A test should render the popup and check the tree. The Box should wrap a Column 310 dp wide with rounded corners, the modifier should be applied to the right node, and recomposition after an `onAction` change should rebuild the remembered callbacks without duplicating or losing nodes. A similar check on the row, column and box composables in the other files would catch a setter wired to the wrong property.